The price graph has several drawing and formatting errors. Candles whose open and close are nearly equal can end up with no visible body. A flat price range produces an infinite price scale. The gray reference line and the blue/red colouring near it use inconsistent coordinates. Time labels near the right edge are not kept inside the graph. Week and month stripes start a day late, and the same happens in the simple graph view. The two-finger price-difference readout breaks in locales that use a comma as the decimal separator. All of these should draw and read correctly.

Most of these problems come from mixing coordinate spaces or from loose arithmetic. For rising candles, the drawing code pushes yOpen down by one pixel so the body never collapses, but the test that decides this is `yHigh - yOpen < 1`, which measures open against the wick's high. The body runs from open to close, so the test should measure yOpen against the close's screen position, `kGraphY + graphHeight - aValue.yLast`. That is the same expression that yLow is assigned just below. With that test, a rising candle whose close sits less than a pixel above its open still gets a one-pixel body, whatever its high is.

`priceScaleY = graphHeight / (highest - lowest)` is float division. When highest equals lowest it gives infinity and not an exception, and every price then maps to an infinite or NaN y. I want a flat range to give a scale of 0, so all points sit on a finite line. I'm keeping the time scale as it is, and updating the comment so it no longer says both scales go infinite or NaN. The empty-span case for scaleX stays as it was.

The reference line code treats topToRef as an offset from the graph top. The colour switch compares `lineY == (kGraphY + topToRef)`. But the visibility guard allows `topToRef < graphHeight + kGraphY`, which lets the line be drawn below the plot area. The colour branch also compares the absolute lastY with the bare offset topToRef. I'll bound topToRef by graphHeight and compare lastY with `kGraphY + topToRef`, so both tests use the same space as lineY. A test should put the reference just inside and just outside the bottom of the graph, and check the colour of a segment that ends on the line coming from above and from below.

The time label clamp adds `s2.length()`, a character count, to an x position in pixels. That almost never passes the right edge, so labels spill over it. Measuring the string with the label paint, `momo.measureText(s2)`, gives a real width. The existing shift-left logic, with its 4-pixel margin, then works as written. I'll update the comment too.

The stripe start dates set HOUR_OF_DAY to 24 and rely on the lenient Calendar rolling over to midnight of the next day. So the weekly stripe lands on Tuesday and not Monday, and the month stripes land on the 2nd. Setting the hour to 0 keeps the date and zeroes the time. The same pattern exists in SimpleGraphView's timeline switch, so I'll change it there too, with matching comments, and both views will agree. A test should check that a week stripe falls on Monday 00:00 and a month stripe on the 1st at 00:00.

In the two-finger readout, `new DecimalFormat("#####.0000")` uses the default locale. In a comma-decimal locale it produces "12,3400", and `Float.valueOf(opt.trim())` then throws. I could replace the string round trip with plain arithmetic, but that would change the rounding behaviour. Passing `new DecimalFormatSymbols(Locale.US)` keeps the existing flow and makes parsing reliable, so I'll do that for both "#####.0000" formatters and the "#####.00" money formatter. This needs the DecimalFormatSymbols import, and I should confirm Locale is imported too. A test should run the readout under a comma-decimal default locale and check that it produces a percentage instead of throwing.